Callers of the SDK helper class have no simple way to ask whether Naver Cafe is configured for the game, or to get the SIM operator code (MCC+MNC). They need both from the static utilities, with an empty string for the code when there is no SIM.

Today SdkUtils gives session checks, language and config helpers, but nothing that reports whether a cafe is set up or what the device's operator code is. Core has its own hasCafe, and other helpers such as NetworkUtils and PackageUtils are gaining small static accessors in this same round. So it fits for SdkUtils to expose these two as static methods that callers can reach without holding Core. hasCafe only needs to check that the manifest value EW_CAFE_ID, read through ConfigUtil.getString with an empty default, is non-empty. getLocalCode can hand off to DeviceInfo.getInstance().getFirstValue(), which I take to hold the SIM operator. That means importing DeviceInfo.

The Context parameter on getLocalCode goes unused, but I keep it so the signature matches its sibling. I place both methods just above isValidSession. I need to make sure its existing doc comment still sits on it and does not end up on the new methods. Tests should cover three cases: a missing cafe id gives false, an empty one gives false, and a set one gives true. getLocalCode should return "" without a SIM, which probably depends on DeviceInfo's own default and still needs a look.